The slider fade on the crop-adjust screen refers to a view called valueOverlay. The crop-adjust view binding has no field by that name, so the fade code cannot compile against it. Dragging the brush-size slider should fade the size preview in, and releasing it should fade the preview back out.

SliderFadeListener drives a fade when tracking starts and stops. It animates alpha to 1 over 100 ms with a start action that sets the view VISIBLE. On release it animates alpha to 0 over 500 ms, and an end action sets INVISIBLE, but only if fragment.binding still exists. Every reference points at valueOverlay. FragmentCropAdjustBinding has no such field. The view that shows the brush size is sizeAdjPreview, a DrawImageSizePreview. The fix is to point all four references at sizeAdjPreview.

I rename the field and leave the timing and the null-safe handling as they are. The non-null assertion stays inside the try/catch, so a binding that is already gone is swallowed and does not crash. The end action keeps its safe call because the fragment may be destroyed during the fade. I still need to check that CropAdjustFragment builds the binding with sizeAdjPreview wired to the right view. A test should check that sizeAdjPreview is visible with alpha 1 after a touch starts, and invisible after the fade-out ends.